TestParams uses misleading field names: `packetSize` actually holds a whole throughput record, `getThroughput` is a plain boolean that reads like an accessor, and `ping` holds a ping result. Callers should get clear names, and the throughput record should still be readable through `getThroughput()`.

Today `TestParams` stores a `ThroughputRecord` in `packetSize`, a `PingRecord` in `ping`, and a boolean flag in `getThroughput`. Both constructors set that flag from `flag`. My plan is to rename the record field to `throughput`, the ping field to `result`, and the flag to `expanded`, which is probably what it tracks.

The catch is that a Kotlin property named `throughput` generates a JVM getter called `getThroughput`. I also want a real `getThroughput()` function that returns the record, so the names would clash. I avoid that by giving the property getter `@get:JvmName("throughputRecord")` and defining the explicit function separately.

Every use of `packetSize`, `ping`, and the old boolean `getThroughput` in other code needs a look. A caller that treated `getThroughput` as a boolean would no longer compile.

A test should check three things:
- the throughput-record constructor stores the record reachable through `getThroughput()`;
- the ping-record constructor stores the ping in `result`;
- `expanded` and `enabled` both mirror their constructor arguments.